The relative-time text is wrong around year boundaries. A date from the same calendar day in an earlier year can come out as "N小时前", and a time late on 31 December viewed just after midnight on 1 January is not labelled "昨天". The duration formatter also rounds down: 1999 ms shows as one second, even though a partial second should round up. Both outputs should match what users expect to see.

The relative-time method takes `statusDay` from `calculateDayStatus`, which compares day-of-year only, so the year is ignored. The "今天" branch therefore fires for a date exactly a year or more back on the same day-of-year, and the code prints a huge hour count. The "昨天" branch tests `statusDay == -1`, which can never hold across New Year: 31 December has a high day-of-year and 1 January has 1. The month-day branch already guards with `isSameYear`, so I follow that approach. I add `isSameYear(date, current)` to the today check. For yesterday, I build a `Calendar` from `current`, step it back one `DAY_OF_YEAR`, and require the date to match it both by year and by `calculateDayStatus(..) == 0`. Letting Calendar do the subtraction handles the year rollover and leap years without any arithmetic on day numbers. The comment about `isSameYear` now covers each day-based branch.

In the duration formatter, `Math.ceil(millis / 1000)` is useless because the long division has already truncated the value. Dividing by `1000.0` makes ceil round up as intended, so 1001 ms becomes 2 s while 1000 ms stays 1 s. Tests should cover these cases: 1 January shortly after midnight against a date late on 31 December gives "昨天HH:mm"; a date a year ago on the same day-of-year does not give "小时前"; and durations of 1000, 1001 and 1999 ms.